The lazy filter, filterNot and takeWhile sequences, along with their iterators, are built on a project-local ValueSequence interface and SequenceMarker type. Because of that they cannot be handed to, or built from, ordinary Kotlin code that expects a standard Sequence. They should behave as real Kotlin sequences, and their iterators as read-only Kotlin iterators, so callers can mix them freely with the standard library.

FilterIterator currently keeps its source as a ValueSequence. In the take-while constructor it casts sequence.source to ValueSequence to get the underlying iterator, and in both branches of the lookahead (kind 0 for filtering, the default branch for take-while) it binds the source to a local ValueSequence. It also implements SequenceMarker. The other side of the boundary uses Kotlin's Sequence, so none of these objects can cross it without an adapter. The clean fix is to type everything directly against kotlin.sequences.Sequence and mark the iterators with KMappedMarker. That marker is how Kotlin recognises a Java iterator as a read-only Iterator and not a MutableIterator. Wrapping each instance in an adapter would keep two parallel hierarchies alive, so I'd rather not do that.

FilteringSequence and TakeWhileSequence need the same change to their source fields and constructors, and FlatteningIterator needs the marker swap too. Any remaining ValueSequence or SequenceMarker uses elsewhere still need a look before those types can go. The lookahead logic stays as it is. A test should check that filter, filterNot and takeWhile results pass through standard Sequence operations. It should also pin down that takeWhile over 1, 2, 5, 3 with "< 4" yields only 1 and 2, and that the element which fails the predicate is consumed.